Date helpers such as isYesterday pass bare integers (1, 6) as Calendar field numbers, with comments needed to explain them. This makes the code hard to read and easy to get wrong. Replace them with readable field references while keeping the behaviour exactly the same.

Right now isYesterday calls add(6, -1) on a Calendar and then compares get(1) and get(6) between that calendar and the given date. A comment explains that 6 is DAY_OF_YEAR and 1 is YEAR. The logic is sound: it checks the calendar day against local midnight boundaries, not a 24-hour window. The problem is only that the numbers hide what is going on. I'll switch to Calendar.DAY_OF_YEAR and Calendar.YEAR. Those constants have the same values, so the behaviour cannot change. The comment then only needs to state the midnight-boundary intent, not decode field numbers. DateFormatter has the same habit with instance.get(1) when it picks the year pattern, so I'll change that too and trim its comment to match.

I won't rewrite this with java.time, even though DateFormatter already uses getYear and getMonthValue. That would change the logic, and this is meant to be a readability cleanup. A test should pin down the existing behaviour. It should cover a date just after midnight yesterday and one just before midnight today. It should also cover the year boundary, where January 1 checks December 31 of the previous year.